In the rate dialog, the method that launches the in-app review flow (or falls back to the store page) is called `showWithoutCount2`. That name suggests it is a second variant of `showWithoutCount` rather than what it actually does. It should have a name that says it opens the review, so callers and readers can tell the two apart. Behaviour should stay exactly as it is.

`RateDialog` has `showWithoutCount`, which shows the dialog and, per the doc comment, leaves `manager` and `reviewInfo` in place. The static `showWithoutCount2` then launches `manager.launchReviewFlow` when `reviewInfo` is set and falls back to the store page while it is still null. It is called when the rating is 4 or more, just before `rated10` is written to preferences. Because its name echoes `showWithoutCount`, it reads as another way to show the dialog, which is misleading. I am renaming it to `openReview` and leaving the body and the doc comment as they are.

The call site inside the rating listener has to be updated too. The method is package-private, so other classes in the same package might call it. I still need to search the project for other uses, and they would need the same rename. No logic changes, so there is nothing new for a test to pin down. Any existing test that calls the method by name needs the new name, and it should still show that a rating of 4 or more opens the review and sets `rated10`.